The tests open shared preferences with a bare literal 0 as the mode, and they do it throughout: the home-screen test, the article, menu, splash and push tests. A reader has to know that 0 means private mode, and the calls do not match the named-constant style Android code normally uses. I want every test to name the mode explicitly so the intent is readable at a glance. Behaviour must not change: the same preference files and keys get written and read. While touching the home-screen test, the small row helper can also be tidied.

In the home-screen test, every getSharedPreferences call passes 0 as the mode. That covers the setup that stores the channel names, links and trend URLs, the breaking-news config written in startHome, the rank and flag values, the "configfrag" cache, and the preferences handed to MyMainListOtherAdapter. The article, menu, splash and push tests do the same, some directly and some through a small prefs(name) helper. Context.MODE_PRIVATE has the value 0, so nothing goes wrong at runtime. The cost is readability: a bare 0 says nothing about what it means, and lint-minded readers will stop at it.

I'm replacing each literal with Context.MODE_PRIVATE. Since the constant equals 0, the same files are opened in the same mode and every assertion keeps checking exactly what it checked before. I could have added a shared helper to the home-screen test, the way the menu and splash tests already have prefs(name). But that test calls into several different files in one-off ways: "channel", "orderchannellink", "trendsUrl", "config" and "configfrag". A direct substitution keeps each call site recognisable and the change mechanical. Where a helper already exists, I only change its body, so its callers need no edits.

Context is already imported in the home-screen test, because it casts getSystemService(Context.CONNECTIVITY_SERVICE). It is probably imported in the others too, since each declares or uses a Context, but I'll check each file's imports rather than assume. PushTest calls the method on app, so I need to confirm Context is imported there as well.

While I'm in the home-screen test, the row helper keeps the adapter in a local ListAdapter variable only to call getView on it once. Inlining that to list.getAdapter().getView(position, null, list) does the same thing. After that, the ListAdapter import may be unused and should probably be dropped if nothing else in the file needs it.

I need to be careful with the multi-line builder chains in storeTheChannelsAsTheSplashDoes and storedRanksPickAndOrderTheTabs. Only the mode argument should change; the keys, values and the closing commit() must stay exactly as they are. The lambda passed to Waits.untilPosted in the leave-during-load test gets the same substitution, and its condition is otherwise unchanged.

No new test is needed, because the behaviour is identical. The real check is that the whole suite compiles and every existing test still passes without touching any assertion. That covers the tab-order and offline-order expectations on "config", the font-size values of 30 and 15 in the article test, and the stored client id in the push test. If any of those move, I have changed something other than the mode argument.